The playlist service's load path is confusing to read and maintain. The maximum-age value is called `expiry` in some places and "max age" in others, even though it is a maximum age in milliseconds. Comments claim that a failed load can leave the status at LOADING and that the not-loaded broadcast may carry LOADING. That does not match the statuses listeners are meant to rely on. There is also needless ceremony around `isExpanding` and the null arguments to `broadcastError`. The code and comments should say plainly what happens, with no change to behaviour, so anyone handling the not-loaded broadcast knows which statuses to expect.

Today `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a one-day fallback of 24 * 60 * 60 * 1000 and stores it in a local called `expiry`. It passes that to `loadPlaylist`, whose parameter is also `expiry`. Inside, when the file is neither cancelled nor failed, the age is `now - playlistFile.timestamp`. The status becomes STALE when the value is positive and the age is negative or greater than it. The word "expiry" suggests a point in time, but the value is a duration compared against an age. Meanwhile the extra is named for a max age in milliseconds. I want the parameter, the local and the worked example in the comment to say `maxAgeMillisecs`. That way someone reading the intent extra and the comparison sees one concept.

The more important issue is the documentation of the failure path. The javadoc on `loadPlaylist` says that when a file is cancelled or failed, the status is left unchanged. The comment above the PLAYLIST_NOT_LOADED broadcast says the status can still be LOADING if the file failed without being cancelled. Receivers read `EXTRA_STATUS` from that broadcast. If they believe LOADING is a possible "why it failed" value, they may add handling for a case that should not arise. The comments should say that a cancel leaves the status alone and a failure records ERROR_LOADING. The broadcast then carries STALE, NOT_FOUND or ERROR_LOADING. Before writing that, I need to confirm in `loadPlaylist` that the failed-file branch actually sets ERROR_LOADING. If it does not, the comment would be wrong in the other direction. Sibling playlist managers are getting the same comment correction, so the wording should stay consistent across them.

I am keeping the rest as tidy-ups rather than anything structural. `isExpanding` can return the comparison of `readStatus(context)` with EXPANDING directly instead of going through a temporary. The `(String) null` casts on the `broadcastError` calls in the expand path add noise. This includes the fallback where there is no current playlist, which becomes `broadcastError(null, null)`. The catch is overload resolution. If `broadcastError` has another overload whose parameters accept a reference type in the same positions, a bare null becomes ambiguous, or worse, silently binds to a different method. So I need to check every `broadcastError` signature in the class before dropping the casts. If only the (String, String) form exists, the calls resolve exactly as before.

I am deliberately not touching the one-day default literal in this file or the order of the cancellation check after `loadPlaylist` returns. A cancel still outranks a successfully loaded playlist, and the STALE rule stays exactly as it is. That includes zero or negative disabling the age check and a future modification time counting as stale. Renaming a local and a private parameter has no effect on callers outside the class. The intent extra key itself stays the same.

For edge cases, the age comparison must keep its strictness. An age exactly equal to the max age is not stale, and 0 still means "accept any age". That matters because other load-intent builders send 0L on purpose. The cancellation branch in the expand path still dereferences `currentPlaylist.id` before the null check on `currentPlaylist`. My cast removal does not change that, and I should not describe that path as sound in any comment.

A test should pin down several things. A file modified 25 hours ago, loaded with a max age of 86,400,000, yields STALE. A future timestamp yields STALE. A max age of 0 accepts any age. A failed, uncancelled load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING. A cancel during load leaves the status untouched. `isExpanding` returns true only when the stored status is EXPANDING.